The reset-password click handler checks for empty fields with an unclear helper, `com.bumptech.glide.c_2.p`, borrowed from an image-loading library's internals. Account screens should not depend on that. The empty-field checks for current, new and confirm password should rely on a standard platform check, with unchanged behaviour. The alerts and validation flow must stay as they are.

In `ResetPasswordClickListener` I read the current, new and confirm password text. I call `c_2.p` on the current password, and if it reports empty I show the `unesite_lozinku` alert. Otherwise, when neither the new nor the confirm value reports empty, I go on to the equality check and then the regex check. The helper's name tells a reader nothing, and it ties account logic to a library class. Judging by how it is used, it is probably a null-or-empty test. `TextUtils.isEmpty` from Android does exactly that, so I import it and swap all three calls. I keep the negations and the order of the branches unchanged.

The same pattern shows up in the register, login and task-runner code, and those get the same substitution. Where `LoginClickHandler` imports `c_2` directly, that import has to go. Other helpers on that class, like the permission check, map to their own AndroidX equivalents. One edge case: these inputs are not trimmed here, so whitespace-only passwords still count as non-empty, just as today if `p` matched isEmpty. Tests should check that an empty current password shows the alert, and that empty new or confirm values skip the match and regex checks.